When a user opens the purchase-order customer-service chat from the mall home screen, their nickname goes into the chat URL unescaped. Nicknames containing characters such as &, #, = or spaces break the query string. The chat page should receive the exact nickname.

In MallHomeActivity the chat entry builds a URL from CommonConstant.CHAT_DEV_URL plus "/h5_master_chat/#/chatMsg?" and concatenates from_user_nickname directly from nickName. Because the nickname is user-controlled, an ampersand or equals sign inside it splits into bogus parameters. A '#' probably confuses the hash-route parsing. Either way the H5 chat page gets a truncated or wrong nickname, and the following parameters (to_user_id, x_token, and so on) may also be misparsed. The same pattern exists in PurchaseOrderActivity, PurchaseStateFragment, ConfirmOrderActivity and PurchaseAfterSalesActivity, so all of them should get the same fix.

I'll wrap the nickname in android.net.Uri.encode at the point of concatenation, which needs a new import. Uri.encode percent-encodes everything except letters, digits and the characters _-!.~'()*, and produces UTF-8 escapes for Chinese names. The alternative of building the whole URL with Uri.Builder doesn't fit well, because the query sits after a '#' fragment route, so targeted encoding is simpler. A test should check that a nickname like "a&b#c" arrives intact on the chat page and that x_token is still read correctly.